The colour-lookup helper has a name that is easy to confuse with Android's resource classes, and at least one screen imports a differently packaged class of the same name. Every caller should use one clearly named compat helper, with resolved colours and drawables unchanged.

Here the companion object fills default_pen_color and default_pen_color_opacity_50 eagerly. It does this by calling ColorResources.getColor with the application context from CommonUtils.getContext(). Other callers use the same helper for getColor, and ArtworkDetailLayoutController also uses it for getDrawable. The trouble is the name. ColorResources reads like a resource class. WinsetBaseEditTextLayout even imports a res.ColorResources, so two classes share one name and it is unclear which one a caller means. I'm renaming the compat class outright. A typealias or a thin deprecated wrapper would leave both names alive, and the confusion would stay.

I keep the arguments, contexts and resource ids exactly as they are, so behaviour should not move. That includes the eager initialisation in this file, which still needs the context to be ready when the class loads. Every import and call site has to switch, including files I'm not touching here, and WinsetBaseEditTextLayout has to move to the compat package. A build with no leftover references, and the same colour values as before, is what to check.